Two setter parameters in DistributedSessionManagerConfigImpl have poor names. setSessionTimeout takes a misspelled "secondsInverval", and setPassivationTimeout takes a cryptic "passivationTo". They should read clearly in the source and in generated docs and IDE hints, without any change in behavior.

setSessionTimeout stores its int argument straight into maxInactiveInterval. The argument is named secondsInverval, which is a typo for secondsInterval. setPassivationTimeout first fetches the passivation config from getPassivation() and then its trigger. If either is null it does nothing. Otherwise it forwards the long to passivationTriggerType.setTimeout. Its argument is called passivationTo, which reads like "passivation to" rather than a timeout. I'll rename the two parameters to secondsInterval and passivationTimeout and update the single use inside each method body.

Parameter names are not part of a Java method signature, so callers and any interface declaring these methods need no change. The interface's own parameter names could probably get a look for consistency. The null-guarding in setPassivationTimeout stays as it is. Behavior is identical, so no new test is needed. Existing tests only have to keep compiling and passing, which also confirms no reference to the old names is left.